The mine tab gives no way to reach the community notices. Today they are only reachable through the home tab's dialog, which lists one module's notices. Users, and community heads who publish notices, need an entry in the mine tab that lists the notices of every module.

MineFragment's click handler switches on view ids. The tv_notice case opens NoticesActivity through the generic open helper. The only route into the community notice list is the home tab's dialog, which is tied to one tab's module. I'm adding a tv_social_notice row to the mine layout. The generated binding then gains a tvSocialNotice field, the binding indices shift, and the shared click handler gets attached to the new row. The handler then needs a matching case.

The generic open helper can't pass arguments, so I'm calling SocialNoticesActivity.startActivity with the context, the module ids "1,2,3,4,5,6" and false. That way the list covers every module rather than one. I still need to check what the boolean controls before relying on it. A test should click tv_mine and then tv_social_notice, and assert that SocialNoticesActivity starts. From that list, a logged-in head should be able to publish and edit notices.